In KeyEventHandler, many numbered cases of the callback take an index, look up the item at that position in a list, and hand it to a wrapped PlayerLambda through its mapValue method rather than its ordinary call entry. This is probably why picking an item in those rows either fails to build or does not fire the same action it fires elsewhere. Each of these index-based cases should call the wrapped callback directly with the chosen item, so selecting an entry in any of these rows behaves the same way.

KeyEventHandler is a single Function1 whose behaviour depends on a numbered case. Cases 8, 14 through 17, 19 through 23 and 25 all do the same thing: they read the incoming object as a Number, cast `second` to a List (an ArrayList in case 20), take the element at that index, and pass it to `first`, cast to PlayerLambda, by calling `mapValue`. Case 18 is different and reads a key event. Cases 9, 24 and 26 also start by reading an index, but their return statements need a separate look before I assume anything about them.

I think the problem is which method is called on PlayerLambda, not the lookup itself. These cases are per-item callbacks: a click or focus on row item N should run the captured lambda with item N. The general entry point for a lambda is `invoke`. `mapValue` reads like a transformation helper, and it may not exist on PlayerLambda or may not be its call path. So the fix is to call `invoke` with the looked-up element in every one of these cases. I leave the index reading, the casts and the list element untouched, so the only thing that changes is how the callback is entered. An alternative is to keep `mapValue` and have it forward to `invoke` inside PlayerLambda. That would keep a misleading second name for the same call and would not match how other callbacks in the project are entered.

Case 20 needs no special handling. It casts to ArrayList where the others cast to List, and the element lookup works the same, so only the call changes there too. I should check that PlayerLambda's `invoke` takes one Object argument and returns a value, because every case returns that result directly. I also need to look for any other callers of `mapValue` on PlayerLambda that should change the same way, and confirm that cases 9, 24 and 26 are already right.

A test should build a KeyEventHandler for a few of these case numbers, with a PlayerLambda that records its argument and a small list. Calling the handler with an index should deliver exactly the element at that position to the lambda and return what the lambda returns. Case 20 should be tested with an ArrayList, and one test should use the last valid index so the lookup is pinned at its boundary.